MusicTest assumes that music starts and stops at the same moment as the key press or menu step that causes it. It checks the MediaPlayer count, the volume and the released state right away, and it expects midiPlayer to be null at once after 关. Once the game's music handling no longer runs in lockstep with input, these checks fail or flake even though the music behaves correctly. The test should tolerate that delay and still verify the same outcomes: the right volume, looping, earlier players released, and the map's own music.

Right now MusicTest runs GamePlay.press or GamePlay.newGame and then checks state straight away. assertPlaying picks the most recent player in the list, expects it to be STARTED and looping, and then checks its volume and that the earlier players are released. The test also asserts players.size() is 1 directly after toMainMenu, uses assertNull on GameScreen2.midiPlayer after the 关 step, and expects a new player to exist as soon as newGame returns. All of that assumes the music work finishes before control comes back to the test. The LogoTest changing alongside, where the sound question now comes after the key and the timing bound is gone, points to game flow that is probably no longer synchronous with input. So these immediate checks race the game.

The project already has GamePlay.waitFor(description, condition), which LogoTest uses. I'll use it rather than sleeping for a fixed time. Sleeps would be slow and still fragile. At the start of assertPlaying I wait until the list is non-empty and the last player is STARTED with a left volume equal to the expected value. After that, the existing assertions on looping and on released predecessors run against a settled state. I move the players.size() == 1 check after assertPlaying, because before the music starts the count can still be zero. I also replace assertNull with a wait for midiPlayer to become null, which lets me drop the assertNull import.

In the new-game step, menuMusic is still captured before the press. I wait until the last player is a different one, then assert menuMusic reached END and the new music plays at 0.25. Comparing volumes with exact float equality is fine here because the values are set directly and are not computed. The description strings passed to waitFor should make a timeout easy to diagnose.